The Javadoc comments in the homework list tests refer to "Job 57" and "Job 58". Those labels mean nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, so each test's purpose is clear without outside context.

The class comment on HomeworkListTest opens with "Job 57:" before describing the scenario: a classroom's homework, one marked done, several selected and deleted. The comment on aTeacherInAnotherRoleHereGetsPlaceholder9 calls its subject "Job 57's and 58's gate". That label makes the reader look somewhere else to learn what the gate is. The scenario text that follows is already self-explanatory, so the job numbers add nothing.

I'll drop the numbering and keep the descriptive text. For the gate comment I'll name it "the homework gate", since that is what the test checks: a teacher who is a student in this classroom can neither select nor create homework. Nothing else in the file needs to change, and no assertions or test behaviour change, so no new test is required. Other test files probably carry the same job-number comments, and I should check them and reword them the same way so the suite reads consistently.